The static helper methods at the bottom of HomeFragment all take the fragment as a parameter named `a`. The one-letter name says nothing about what the argument is, so these accessors are harder to read than they need to be. The same pattern shows up in other fragments and activities. The parameter should get a name that describes the instance it holds, and that name should be used the same way across the codebase. The change is for readability only: every method keeps its signature type, its return value and its behaviour.

HomeFragment ends with a long run of public static helpers. Each one takes a HomeFragment and forwards to a member or reads a field. submitSteps calls updateStepDisplay. loadGold calls fetchBalance. exchangeSteps calls exchangeGold. The setters write lastStepCount, tankStepCount and stepService. The getters return stepHandler, REQUEST_INTERVAL_TIME, systemTasks, workers, helper, application and activity. Several getters share a body: getSessionStore, getSessionLink and getSessionCache all return helper, and about half a dozen getters return activity. It is unclear why so many aliases exist, and I am leaving them alone. Every one of these helpers names its fragment parameter `a`.

That name is the whole problem. Inside a fragment, `a.activity` reads a lot like "an activity's activity". A reader has to look back at the signature to see that `a` is the HomeFragment and not the Activity that many of these methods return. Nothing is broken at runtime. This is purely about clarity.

I am renaming the parameter to `fragment` in every helper here. For classes that extend BaseActivity, such as RankActivity, GoldActivity, StatisticsActivity and ChallengeActivity, I am using `activity`. For BaseFragment subclasses like PrizeFragment and MyFragment, I am using `fragment`. That keeps the convention predictable. I considered turning these into instance methods, or collapsing the duplicate getters into one. Either would change the public surface, and the callers elsewhere would have to change too, which is far more than this cleanup needs. A parameter rename changes nothing that callers see. Java call sites pass arguments by position, so no caller needs to change.

There is one edge case to check. Inside HomeFragment, a parameter named `fragment` must not shadow something the bodies rely on. The bodies only reach fields and methods through the parameter, such as `fragment.activity` and `fragment.helper`, so a shadowed field of the same name would not matter. In the activity classes it is different. A parameter named `activity` shares its name with the field the fragment helpers read as `fragment.activity`, but none of the activity helpers touch such a field. Their bodies use only rankList, goldRecords, stepList, enrolled, taskFinished, helper, application, fetchTask, postSign and postWalk. So the name `activity` is fine there. I also need every occurrence of `a` in each body replaced, because a missed one would fail to compile. That makes the rename easy to verify.

The rename also reaches the static helpers in PrizeFragment, RankActivity, GoldActivity, StatisticsActivity, MyFragment and ChallengeActivity, and probably other classes that follow the same pattern. Those still need a sweep to catch them all. Response handlers such as PrizeListResponseHandler and RankListResponse probably call these helpers, but they only depend on the method names and parameter types, which stay the same.

Behaviour does not change, so a test only needs to confirm it. Each helper should still return the same field it returned before, for example getCurrentSteps returning tankStepCount and getRefreshInterval returning REQUEST_INTERVAL_TIME. setWalkTotal and setWalkRemain should still write lastStepCount and tankStepCount respectively. A clean compile of the whole project is the main check that every reference was updated.